The playback-error handling code has drifted from the helpers it calls. Its calls to shouldRenewRejectedSource and recoveryContextOf pass named arguments that no longer line up with what those helpers expect, and the other caller in SourceRejectedReducer uses different names again. I want the error path to build and to decide source renewal and recovery exactly as it does today.

In onReportPlaybackError, the source-rejected decision calls shouldRenewRejectedSource with checkpointMs and positionMs. SourceRejectedReducer calls the same helper with liveRecoveryCheckpointMs and resumePositionMs. Two call sites name the parameters two different ways, so the signature has probably been settled as rejectionCheckpointPositionMs and currentPositionMs, and both callers need to follow it. The recoveryContextOf call has the same problem: it passes resumeMs and sourceRejectedLine where the helper now probably takes positionMs and sourceRejected. I only rename the arguments. The values stay as they are: liveRecoveryCheckpoint(playing.sourceRecoveryCheckpointMs) for the checkpoint, action.resumePositionMs.coerceAtLeast(0L) for the position, and the local sourceRejectedLine flag. I keep named arguments rather than switching to positional ones, because the checkpoint and the position are both Long millisecond values and would be easy to swap without an error. The toast show import that comes in with this looks unneeded here, and I still need to check whether anything in this file uses it.

A test should hold the behaviour steady. With a remote playable and a rejected HTTP status, the renew decision must be the same as before. The recovery context must still carry the clamped non-negative position and the source-rejected flag. The startup-timeout branch before the first frame must keep reading the network status.